The medicine intake screen is hard to read and maintain because it reaches the hosting activity, string resources, fragment arguments and fragment transactions through terse, single-letter calls such as o(), a(), i(), g() and chains like f().a().b().a().c(). Nobody can tell at a glance which screen a button opens or whether it goes onto the back stack. The screen should keep its current behaviour: the same navigation, dialogs, title and argument handling. It should read in the standard, named support-library Fragment API, matching the other fragments being brought into line alongside it.

Right now MedicineIntakeFragment uses a set of one-letter methods everywhere it touches its host. From how they are used, o() stands where the hosting activity is needed: for the title, the application object, the database instance and the dialog builder. a(id) looks up a string resource. i() returns the fragment's arguments, and g(bundle) sets them on a new fragment. The chain o().f().a().b(container, fragment).a(null).c() performs a fragment transaction, and the lone o().f().c() in the finish listener goes back one step. The names are unclear, and reading any navigation path means decoding the chain each time.

The fix is to replace each of these calls with the plainly named equivalent: getActivity(), getString(), getArguments(), setArguments(), getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(), and popBackStack() for the finish case. These are the calls that match what each chain is already doing. The class already extends Fragment by name, and the sibling fragments get the same treatment, so this keeps the codebase consistent. I am not introducing a helper such as a shared navigate(fragment) method, even though the repeated replace/addToBackStack/commit block in the dosage, save-and-continue and add-own-item listeners invites one. Doing that would mix a refactor into what should be a one-to-one rename, and it would make this file look different from the other fragments converted the same way.

Behaviour has to stay identical, so I need to read each mapping exactly. The two dosage listeners still put "KEY_INTAKE" and "KEY_MODE" (101 and 102) into the bundle and open DosageSelectFragment into R.id.fragmentMain on the back stack. Save-and-continue still opens OtherTreatmentFragment configured with mode 41 through RegistrationLayouts.setFragmentConfig. Add-own-item still opens MedicationListFragment. In onCreateView, mode is still read from "arg_fragment_config" only when arguments exist. The confirm-delete dialog keeps its ok/no/are_you_sure strings and its removal logic. The SaveClickListener still gets the activity cast to HomeActivity plus app.getCurrentEntry().

On edge cases: getActivity() can return null once the fragment is detached, which was equally true of the old call. The listeners only fire from visible views, so I keep the same assumptions rather than adding null checks that would change behaviour. I keep plain commit() instead of switching to a state-loss-tolerant variant for the same reason. The cast to HomeActivity stays as it is, so this screen still assumes that host.

Other places need the same conversion so the project compiles consistently. PainDetailsFragment uses a() and the a(target, code)/g() pair, which map to getString, setTargetFragment and setArguments. MedicationListFragment uses o(), i() and the HomeActivity casts. CalendarFragment extends g and imports it, and it should extend Fragment instead. In CalendarFragment's past-day path the entry is handed to the app through setDbHelper, while the selected-entry path stores it with setCurrentEntry. I will probably align that call with setCurrentEntry too, but the MigraineApp methods still need a look to confirm that is the intended one. Any remaining file that still calls the one-letter methods needs a search.

A test should confirm that the renamed paths navigate as before. Tapping each dosage button should land on DosageSelectFragment with the right KEY_MODE and intake in its arguments. Save-and-continue should show OtherTreatmentFragment with mode 41, and add-own-item should show MedicationListFragment. Each of these should be poppable with back. The finish button should pop one entry off the back stack. Confirming a delete should remove the episode at the given index from the current entry, and the title should read the medicine intake string.